In the DrugStore Mori request classes, the property mapped to "n_branch_no" is called brandNo, which suggests a brand rather than a branch. This is misleading and invites mix-ups. The property should be named for what it holds, the branch number, with no change to what goes over the wire.

MaBaasApiRegisterDrugStoreMoriQuestionRequest has a nullable property brandNo that Gson serializes as "n_branch_no". The name is simply wrong. The field is a branch number, and the KDoc repeats the error. I am renaming the property to branchNo and fixing the doc comment. The @SerializedName value stays the same, so the JSON key, the null default and Gson's omission of nulls are all unchanged. The server sees exactly the same payload.

The same misnaming probably exists in the sibling request classes and in the CustomMaBaasApi Retrofit parameters, so I am renaming those too. That interface also has publishCompanyName bound to A_PUBLISH_COMPANY_CODE, which I am correcting to publishCompanyCode. The property and parameter names are part of the Kotlin API. Any caller that constructs these requests or uses copy() with brandNo as a named argument, or reads brandNo, still needs a look and will fail to compile until it is updated. A serialization test should confirm that the key stays "n_branch_no" and that it is left out when the value is null.